In the wizard's dynamic list, a title cell's text view keeps the accessibility heading role after the view is recycled and rebound to an item that is not a title. Screen readers then announce ordinary text as a heading. The heading role should follow each item's isTitle value on every bind.

Today WizardTitleCell's bind applies the text and start image to tvTitle. It calls AccessibilityUtils.setAsHeadingForAccessibility only when uiProperties.accessibilityData.isTitle is explicitly true, and a null value counts as false. Nothing resets the role in the other case. Cells in a list are recycled, so a view that once held a heading item keeps that state when it is rebound to a non-heading item. The existing comment even says nothing clears it.

The fix is an else branch that calls ViewCompat.setAccessibilityHeading(tvTitle, false), so every bind sets the role one way or the other. That covers a null item, a missing accessibilityData and isTitle set to false. I set the flag directly rather than adding a clearing helper to AccessibilityUtils. I still need to check that the helper does nothing beyond setting the heading flag. If it also changes a delegate or other state, that state needs undoing too. I will also update the comment. A test should bind a heading item and then a non-heading item to the same view and assert that ViewCompat.isAccessibilityHeading returns false.